In the multiplication challenge, the hole-multiplication and the simple-division exercises, cells with exactly the same score and attempt count get silently dropped. A player whose rows all tied, for example a freshly scored table, is asked only one question instead of a full round. Every tied cell should still be asked, up to the usual goal.

Right now NatExerciseMultChlg builds a TreeMap keyed by score.data[j] + score.attempts[j] * 100f, with one int[] per key. Each put on an existing key overwrites the earlier cell, so only the last cell with a given key survives. The selection loop then walks descendingKeySet and stops at _goal keys. If all eleven rows of a table have the same score and attempts, the map holds a single entry and the exercise finishes after one question. NatExerciseMultHole and NatExerciseDivSimple have the same construction and the same flaw, so I fix all three the same way.

I keep the TreeMap ordering but make each value a list of cells, appended through computeIfAbsent. Tied cells then stay in table and row order. The loop now counts cells rather than keys and stops adding cells as soon as i reaches _goal, even partway through a key's list. The comments in MultChlg and DivSimple that describe the overwrite need rewording. A test should score every row of one table identically and check that each of the three exercises asks 11 questions before isFinished returns true.